In the login tests, each successful sign-in (Google, Facebook, a card code read by the camera) ends with the same four checks. The test is on the first menu screen, the last LOGIN request carried the expected section code and token, and the expected login was saved. That block is copied three times, with only the values changed. It is noisy, easy to let drift, and it hides what each test is really about. I want each of these tests to state its expected outcome in a single, readable line, with the checks themselves kept exactly as strict as they are today.

Right now three tests in LoginTest end the same way. After reaching a screen through AppDriver.follow or scanAtLogin, each one does four things in order. It asserts the screen's class name is MainActivityTest.FIRST_SCREEN, with the screen's texts as the failure message. It takes the last request from requests("LOGIN"). It compares v01 and v02 against a section code and token. Finally it checks AppSettings.savedLogin. The only things that differ are the section ("08", "02", "03"), the token string and the stored login ("anna", "mario.rossi@example.com", "giulia").

The need is plain duplication. If the shape of a login request or the settings key ever changes, three places have to be edited in lockstep. Each test also reads as a wall of assertions, not a statement of what a successful login means. I'll pull the four checks into one private helper on the class, next to the other private helpers. It takes the screen, the section, the token and the expected login. The Google, Facebook and card tests then each become one call.

I considered folding this further. AppDriver.follow with the FIRST_SCREEN predicate could move into the helper too, or it could be merged with scanAtLogin. I'm not doing that. The three tests reach the screen in quite different ways: a tap, a Facebook activity result, and a camera scan with its own predicate. The Google test also goes on to reuse state afterwards, with AppDriver.prepare and a forged token. So the helper should only verify a result the caller already holds, and leave navigation alone. A small KDoc line will say what it asserts.

Behaviour must not loosen. I'll keep the failure message on the class-name check as the screen's texts. The helper still has to read the last LOGIN request, not the first, and it keeps the ordered list comparison of v01 and v02, so a swapped pair still fails. The helper takes an Activity. The values passed from follow and scanAtLogin are probably typed that way, but I should confirm, and check the Activity import is present. The refusal half of the Google test is a different assertion and stays as it is.

Elsewhere in the suite, the card tests are being moved from their own everyText to AppDriver.texts. That helps here too, because the helper's diagnostic uses AppDriver.texts, the same call the inlined checks used. Nothing new needs testing. The proof is that the three login tests still pass unchanged in meaning. Briefly feeding a wrong token to one call should make it fail on the v01/v02 comparison, which shows the helper really asserts.